Toast calls in JhaySettings3 and several other classes pass bare 0 and 1 as the duration, so readers need comments to learn which is short and which is long. The durations should be stated by name so the intent reads directly from each call, with no change in behaviour.

In JhaySettings3 the permission-denied toast passes 0 as its duration, and the no-image and error toasts pass 1. A comment explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The code works, but the meaning lives in the comment rather than the call. The same bare literals appear in JhaySettings2, Twitter, ClickRouter and Interaksi, each with similar explanatory comments, so I am cleaning them all up together. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping every call's existing duration. That mapping matches the comments already in the code, so nothing a user sees should change.

In the other files I also drop the comments that only decoded the duration numbers. In JhaySettings3 that comment also says the 1 further down is LENGTH_LONG. That is now redundant and should probably go, or be reworded, when I touch these calls. The comments about RESULT_OK being -1 and about denied grants stay as they are. A test can only confirm that each message still appears with the same length as before. Further call sites may exist in files I have not checked yet and still need a look.